In the top picks list, product labels sometimes show up wrong while scrolling. An item with a short label can also show a leftover wide label from an earlier item, and the reverse happens too. Each item should show only the label style that fits its own label name. This applies to both the small and the large item layouts, so users do not see stale or duplicated labels.

In TopPickItemAdapter's bind logic, the label style depends on content.label_name. A name longer than four characters uses the wide llProductLabel with a background colour and txtProductLabel text. Otherwise it uses the strip flProductLabel, tinting imgBgLabelStrip via imageTintList. Each branch sets its own view to VISIBLE but never touches the other view. The existing comment already admits that a recycled holder can keep the previous item's visibility. So once a holder has shown both styles over time, both label views can stay visible together. The large layout repeats the same four-character cut-off and has the same gap.

The fix is to make each branch fully set both views: hide the other view with View.GONE and show the chosen one. I prefer this over resetting both views at the top of the bind. Each branch then fully states its own result, and it sits beside the code that already exists. I'll apply it in both the small and large layout paths and rewrite the comment to match. GONE fits better than INVISIBLE because the unused label should take no space. I should probably check whether any path binds a holder without a label, because that path would still leave the old visibility. A test should bind one holder first with a five-letter label and then with a four-letter one, and the reverse. After each bind, exactly one label view should be visible.